The shared color value `gray_505A62` in `com.galvoro.compose.common.values` is named in lower camel case, which clashes with the project's naming convention for Compose color constants. It should be renamed to start with an uppercase letter, and every place that uses it, including the global search item view, should be updated so the project builds.

The global search item view imports `gray_505A62` from the common values package. It uses that color as the background of a small circular placeholder, a box clipped to `RoundedCornerShape(50)` with a 1:1 aspect ratio and centered in its parent. The color itself is defined elsewhere. The rename to `Gray_505A62` happens at the definition, and once it does, this file stops compiling until both the import and the `background(color = ...)` call use the new identifier. Adding an alias under the old name would keep the inconsistent name alive, so I am updating every caller directly instead.

Nothing about behavior changes: same color, same shape, same layout. Other files that reference the old name also need the same update, and a project-wide search for `gray_505A62` should turn them all up. No new test is needed. A successful build is the real check, along with any existing screenshot tests confirming the placeholder still renders in the same gray.